The live rank dialog always shows two tabs, "贡献榜" and "在线用户", even for viewers who are not the stream's author. For them the online-users page does not exist. Asking to open page 1 then leaves the dialog broken. Non-authors should see only the contribution tab and should always start on it. Authors should see both tabs, as they do now.

Right now the tab title list is built with both names every time, and a comment says it does not depend on how many pages were added. The fragment list for the ViewPager is built separately, apparently with the online-users page only when isAuthor is true. A non-author therefore gets a tab strip with two titles over one page. The mismatch comes from mHeadTabLayout being set up with setDataList and setupWithViewPager. Also, onViewCreated picks the starting state from index alone. With index non-zero it takes the else branch and tries to show page 1 even when there is no page 1.

I'll gate the "在线用户" title on isAuthor so the titles match the pages added, and update the comment. In onViewCreated I'll treat !isAuthor like index == 0, so rg becomes visible and page 0 is selected. This is better than clamping the index somewhere else, because it keeps the existing visibility path: selecting page 0 while it is already current does not call onPageSelected. The javadoc on newInstance should then say that page 1 only applies when it exists. A test should check that a non-author with index 1 gets one tab, starts on page 0 and has rg visible. It should also check that an author with index 1 still gets two tabs and lands on page 1.